Two equality checks in RadiosScreen go through an unclearly named helper, `w01.a`. One check leaves our own peer out of the peer candidate list, and the other skips tracker colors already in use. The checks should use a standard, readable null-safe equality so the intent is clear and the code does not depend on that unclear helper.

In RadiosScreen, the peer-candidate loop skips a peer when `w01.a(peer.peerId, myPeerId)` is true, and it also skips peers already in trackerIdSet. The color-picking loop continues to the next color when `w01.a(item.color, color)` matches an existing tracker. From how it is used, `w01.a` is probably a null-safe equals. Its name says nothing, though, and readers have to look elsewhere to confirm what it does. I will switch both calls to `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. It is the null-safe equality helper the compiler already relies on. I keep the call shape rather than rewrite the checks as `==`, so the change stays small and does not touch anything else.

The behaviour should stay the same, including when either side is null. That only holds if `w01.a` really is plain null-safe equality, so I still need to check that. Other call sites of `w01` probably need the same treatment. A test should confirm two things. Our own peer must be absent from the candidates while other peers not yet tracked still appear. A color already used by a tracker must never be picked.